In SetHeadPictureActivity, the result handling for picking a photo, taking one with the camera, and cropping compares resultCode against a bare -1. Readers have to know that this means "success". The checks should name the Activity result constant so the intent is obvious, matching the same cleanup in other screens.

In onActivityResult, each of the three request branches (1 for the gallery pick, 2 for the camera shot that launches CropImageActivity with request 3, and 3 for the crop result carrying "path") first tests resultCode == -1. That value is Activity.RESULT_OK. Nothing here explains it, so the literal reads like a magic number. Other activities in the project had comments spelling out "-1 is Activity.RESULT_OK", and those are being replaced by the constant too. I'll do the same here rather than add another explanatory comment, because a comment can drift while the constant can't.

The class extends InitWalletHeadActivity, which presumably descends from Activity, so RESULT_OK resolves without an import. It's worth confirming that by compiling. Behaviour is unchanged because the constant is -1. Cancelled results still fall through untouched, and the null check on data stays as is. A test should check that a RESULT_OK return on request 2 starts CropImageActivity for result 3, and that a cancelled return does nothing.